The login screen and the new-user registration screen can't get their dependencies injected today. Only the splash and welcome activities are in the app's activity injector map, so opening login or registration can't resolve an injector for either activity. Both screens need to be wired into dependency injection, the same way the welcome screen already is, so users can sign in or create an account.

ActivityModule maps each activity class to its injector factory, and DaggerApplication dispatches through that map. Right now it has two entries. SplashActivity comes through @ContributesAndroidInjector. WelcomeActivity comes through an explicit @Binds @IntoMap @ClassKey entry that points at WelcomeActivitySubcomponent.Builder, and that subcomponent is listed in the module's subcomponents. LoginActivity and RegisterUserActivity have no entry, so an injection request for either one has nothing to resolve to.

Login already has its own LoginSubcomponent, which probably carries presenter and tracker bindings specific to login. So I'm wiring it the way WelcomeActivity is wired. I add LoginSubcomponent to the module's subcomponents and bind its Builder into the map under LoginActivity's ClassKey. I don't want @ContributesAndroidInjector for login, because that would generate a second subcomponent and skip the one that exists. Registration has no hand-written subcomponent, so a plain @ContributesAndroidInjector is enough there. That leaves the generated component to supply whatever the registration screen and the login graph need. I still need to check that those bindings are available to it, and that LoginSubcomponent.Builder really is an AndroidInjector.Factory, or the @Binds won't compile. A test should open both activities and assert that their injected fields are non-null.